The security service agent misbehaves in several small, unrelated ways. A new user account whose groups all turn out to be unknown is still saved, with no groups at all. Code on a command thread with no authorization info crashes with a null pointer when it records the originator or flags local policies. The audit log records exit code 0 even when the operation failed. A local administrator rename counts a policy as updated even when the policy change is rejected. The certificate export can hang when its script writes more than a line of output. Each of these should behave correctly.

Account creation calls verifyUserGroups, which keeps only the group names found in the repository and returns null when none of them exist. The code then goes straight on to build an NIUserAccountImpl with those groups and queue synchronization data. So a request naming only bogus groups quietly creates an account with no groups. I want that case to return an unsuccessful NISecurityResultImpl before anything is built. I'll use code -1099689599 so callers get a specific failure. If only some groups are unknown, the existing behaviour of dropping them silently stays as it is.

Two places assume a command thread always has authorization info. The originator lookup calls authInfo.getUserName() right after getAuthorizationInfo(), and setAuthInfo calls authorizedAs on it unguarded. Internal callers probably run on command threads without auth info, and both paths would throw. For the originator I fall back to "SYSTEM", which matches the non-command-thread branch. For setAuthInfo, a null authInfo means an internal query with no user attached, so I treat it like an Administrator query. Marking it non-admin would hide local policy details from the server's own code. I'll update the comments on both to match the new behaviour.

The audit entry hardcodes Integer.toHexString(0) as its exit code, so every failure is logged as success. The result object is already at hand there. Its code, cast to int and written in hex, keeps the existing format while making the value truthful. Negative codes like the new one become eight-digit two's-complement hex, which seems acceptable for a log field. I'm not certain that result is non-null on every path that reaches this logging, so I still need to check that.

In the local administrator rename, the ESS, native LDAP and RSA branches each set updated = true after modifyPolicy, whether or not it succeeded. Only a thrown NIServerException was treated as failure. modifyPolicy returns a result, so I'll set updated only when isSuccessful() is true. The warning still covers the exception path. A rejected result now just leaves updated false without a log line. That looks acceptable, though I could add a warning there too.

ExportCerts uses Runtime.exec(String), reads one line of stdout, then waits. If the script writes more than the pipe buffer holds, on stdout or on the unread stderr, it blocks and waitFor never returns. I'll switch to ProcessBuilder with redirectErrorStream(true) so a single stream carries everything, and drain it to EOF before waitFor. The command is split on whitespace, as Runtime.exec did, so arguments are unchanged. One difference is that split produces an empty first token if the command has leading whitespace, where the old tokenizer did not. I should confirm the command is built without it. A finally block closes the reader and the process's output stream so the handles don't leak. The existing p == null check for a start failure still works, because p stays null when start() throws.

Tests should pin down several things. Creating an account with only unknown groups returns unsuccessful with that code and queues no synchronization. A command thread with null authorization info neither throws nor mislabels anything. The audit entry's exit code equals the hex of a failing result's code. A rename where modifyPolicy returns failure leaves updated false. An export script that writes many lines to both streams completes.